Pressing back, or tapping the share-password option in the share dialog, crashes the PDF article screen if the article has not finished loading. Both actions should still work normally before loading completes. The password lookup should simply be skipped until there is an article to look it up for.

In onBackPressed, when BaseApplication.instance.isAdDisplayed is true, the code calls mViewModel.getSearchPassword(mViewModel.article.getId(), ...) unconditionally. The share dialog's setSharePassword click listener makes the same call. mViewModel.article is probably filled in asynchronously once the article loads. If the user presses back or taps the share-password option before that, getId() is called on null and the activity crashes. The back handling and orientation logic that follow never run.

The smallest fix is a null check on mViewModel.article at both call sites. It skips only the lookup and leaves the landscape-to-portrait back behaviour and the rotation-setting branch in the click listener untouched. I could guard inside getSearchPassword instead, but its signature takes an id, so the dereference happens at the call site. Other callers of article.getId() in the file still need a look. A test should press back with isAdDisplayed true and a null article, then tap the share-password button in the same state. In both cases there should be no crash and no lookup, and the rest of the handling should still run.